The generated view binders for the invitation screen cast the result of `finder.castView` to the field's type (`ImageView`, `EditText`, `ListView`) even though that call already yields the needed type. The same redundant casts appear in the binders for the left, right and new-group fragments. This is noise: it repeats each field type in a second place that can drift from the field declaration, and it probably draws redundant-cast warnings. Drop the casts and keep binding behaviour exactly as it is.

In `bind`, each field is filled in two steps. First, `findRequiredView` fetches the view, failing with the quoted description if the id is missing. Then `castView` converts it, and the code wraps that result in an explicit cast to `ImageView`, `EditText` or `ListView`. The binder targets `back`, `edittext`, `search`, `listview` and `searchlistview`, and for `back` and `search` it also sets a `DebouncingOnClickListener`. Since `castView` already takes the id and a description, it is probably generic and infers its return type from the assignment target. The outer cast then adds nothing.

I'll remove the outer casts and let the field type drive inference, rather than keep casting or change what `castView` returns. That way each field's type is stated once, on the field, and the binder can't contradict it. Behaviour should stay the same. `findRequiredView` still enforces presence with the same descriptions. Any type mismatch is still caught at the `castView` call, probably with its own message instead of a bare `ClassCastException`. The click listeners and `unbind` stay as they are. I still need to check whether the `ImageView`, `EditText` and `ListView` imports become unused here. I also need to check that `castView`'s signature really infers, because otherwise these lines won't compile.

I'll make the same change in the left, right and new-group fragment binders, which includes the `MyListView`, `LinearLayout` and `MyScrollView` fields. A test should check three things. Binding the invitation layout populates all five fields with the right instances. A tap on back or search still reaches `onClick`. A layout missing one of these ids still fails with its quoted description.